The loan list adapter is built on the QuickAdapter / QuickViewHolder names. The rest of the app is moving its list adapters onto the BaseQuickAdapter API with BaseViewHolder. LoanListAdapter should follow the same base classes, so the adapters stay consistent and the project builds against one adapter API.

LoanListAdapter extends QuickAdapter<LoanList.DataBean, QuickViewHolder>. Its convert fills the title and rate text views, and the class comment says it also binds a description, a picture and up to two labels. The other adapters, CityFilterAdapter for example, are moving to BaseQuickAdapter<T, BaseViewHolder>. The fragments now call setOnItemClickListener, setNewData and BaseQuickAdapter.OnItemClickListener. If this adapter is left on the old base, it is the one class that still needs the old type and the old holder.

I only change the superclass and the holder type in the convert signature. The body of convert stays the same, because it uses helper.setText on the holder, and I expect BaseViewHolder to offer that with the same signature. The constructor still takes a layoutResId. I should check that it still passes it to a matching super constructor, that the imports are right, and that any places that use this adapter call the renamed methods. A quick test should show that a loan row still shows the title and the "参考利率：" prefix with the rate.